Several Robolectric tests count a ListView's data rows by taking the adapter's count minus the header and footer view counts. The messages test writes this out inline three times, and other tests keep their own private copies. The data-row count should come from one shared place, so that every list test counts rows the same way and any fix lands once.

In the messages test, each assertion on the notice list's size writes out list.getAdapter().getCount() - header - list.getFooterViewsCount() in full. It does this at the first page of 10, after scrolling to the next page of 11, and after the swipe-delete back to 10. HomeFeedTest and ManageApplicationsTest each carry a private static rows(ListView) with the same arithmetic. This is three copies of one formula, and the inline form uses a cached header count instead of asking the list.

I'm putting rows(ListView) into TestSupport, next to scrollToEnd and tap, and pointing all three tests at it. I'll delete the private helpers. I could have made HomeFeedTest's helper package-visible and reused it, but that ties unrelated tests together, and TestSupport already holds the shared list helpers. The local header variable stays in the messages test because the row lookup still uses it. Because the helper reads getHeaderViewsCount() fresh on each call, the result is the same as long as the header count does not change during the test, which it probably doesn't. The tests themselves pin down the behaviour: the 10, 11 and 10 counts must still hold, and so must the other tests' counts.